On the hot video list, a failed load-more permanently skips a page. The page counter is advanced before each request and stays advanced when the request fails, so the next scroll asks for the following page. A retry after a failed load-more should request the same page again, so no videos go missing.

In the load-more listener, `page` is incremented, written into `videoParme` through `setPage_num`, and `mPresenter.getVideoList` is called. The comment there says outright that the number is not rolled back on failure. The failure callback only calls `finishRefresh` and `finishLoadMore` on `mRefreshLayout` and leaves `page` alone. So every failed request leaves the counter one ahead of the last page that actually loaded. I could move the increment into the success path instead, but the request needs the new value up front via `setPage_num`. Undoing the increment in the failure callback is the smallest fix and keeps the request flow as it is.

I decrement only when `page > 1`. A failed first load or refresh probably runs at page 1, and it must not drop to 0 or lower. The listener comment has to change so it describes the rollback. A test should fail a load-more and check that the next load-more sends the same `page_num`. It should also check that repeated failures at page 1 leave `page` at 1.